Tapping a breadcrumb in a file tab's path bar currently rebuilds the location from scratch. The trail is cut back to the tapped segment, so the deeper folders disappear from the bar. The folder is also re-listed without its earlier result or scroll position.

Wanted behaviour:
- The trail stays whole, with the tapped segment shown as the active one.
- A previously visited location comes back with its loaded listing and scroll position.
- Back returns to the folder the user came from, with that folder lit again.

This matches how breadcrumb navigation works elsewhere and stops users from losing their place.

Today a tap goes through `onSegmentClick`. It sets the page state to `COMPLETE` and turns the tapped `PathSegment` back into a `FileListItem` via `itemForSegment`. That helper returns null for the root, a `NetItem` for FTP/SFTP/SMB, and a storage volume or plain folder for local paths. For remote URLs it returns a connection item or a synthetic `KdNetFileEntity`, or null when `NetClientManager` finds no client. The item goes to `buildBreadcrumbs`, which probably builds a fresh trail ending at the tapped location. That is where the deeper segments get lost. The lookups can also fail: for an unknown remote URL the tap probably lands somewhere the user did not mean.

I want to stop reconstructing items and work from history instead. The view model already keeps `pathEntries`, and each entry holds its segment list, result, `firstVisiblePosition` and `offset`. First I look for the newest entry whose active segment has the same type and path as the tap. If one exists, I take its result and scroll position. If not, I use a fresh `PathEntry` built from copies of the last entry's segments, with nothing loaded.

The new entry's segments are always copied from the current last entry, not from the matched one. This keeps the visible trail intact. Only the result and position come from the match. In the copied trail I find the last segment matching the tap and mark it selected. If the tap is not in the current trail, nothing is pushed or refreshed, which is the conservative choice.

When it is found, I do the following in order:
- Append the entry to `pathEntries`.
- Read the list position from `currentPositionFetcher` and store it on the outgoing entry, so Back restores it. The read happens after appending but before any refresh, so it still reflects the outgoing page.
- Set `pathSegments`.
- Call `pushEntry` before `refresh()`, so the reload targets the new entry.

I write this inline in the `FilePathIndicator` callback, and the old helper and its imports go away.

Two edge cases need care. When no entry matches, the fallback calls `pathEntries.last()`, which throws on an empty list. The bar probably only shows once an entry exists, but that needs a look. The other concerns highlighting: copying a segment must not leave the previous folder lit next to the tapped one. Whether `copy()` carries `isSelected` over depends on how `PathSegment` declares it, and I need to check that. The comment on the copy notes that type and path stay the same while the highlight may change.

Outside this file, `BaseFileBrowserViewModel` has to loosen two things. The `pathSegments` setter loses `protected`, and `pushEntry` becomes public, because the screen content now drives both.

The test can no longer call `onSegmentClick`. It should tap the breadcrumb the way a user does: find the semantics node with the segment's text and a click action in the path indicator's compose root, then invoke it. From Docs, tapping "Internal Storage" should:
- Open the volume's top folder.
- Keep the trail as "/", "Internal Storage", "Docs".
- Leave exactly "Internal Storage" selected.

After that, `goBack()` should succeed and return to Docs with its files listed and only "Docs" selected.